The test doc comments in SearchTest begin with an "F3:" prefix. This is an internal feature label that means nothing to a reader of the tests. The comments should describe the behaviour in plain words, so the tests read clearly without knowing outside numbering.

The javadoc on historyAndPackageSearch and covenantGoodsSortAndFilter starts with "F3:". After that comes the real description: goods search history keeps the last 10 keywords per login phone, newest first, and a package search lists packages, a tap on one opening its page. The covenant goods search sorts by sales and by price, and filters by city. The label adds nothing the sentence doesn't already say, and it ties the test to numbering that may drift. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording and test code stay as they are.

Other test files in the project probably carry similar prefixes, and these may be handled alongside this one. I'd check them rather than assume. Only comments change, so behaviour stays the same and no new assertions are needed. The existing tests should still pass as before.